The share-to-earn single-product list models referrerCount, saleCount and ttlPromoteNumber as strings, though they are plain counts. The model should treat them as integers so callers get numbers they can compare, format or do arithmetic with, without parsing text.

In the nested goods item of PopularizeSingleModel, the three counters referrerCount, saleCount and ttlPromoteNumber are declared as String, and their getters return String. Money fields such as recashAmount, shopPrice and ttlRecashAmount are also strings. singlePromotionId and the goodsId getter already use int. The counters are whole numbers, so typing them as String forces any consumer to parse them. I am changing only the three counters to int, fields and getters together. I leave the amount and price fields as String because they are formatted money values, and switching them to numbers could change how they display.

Gson should parse numeric JSON into int fields. A quoted numeric string probably coerces too. A missing field becomes 0, not null, which changes the empty case, so I need to check any display code that used null or the empty string as a sentinel. The compiler will not show every caller of getReferrerCount, getSaleCount and getTtlPromoteNumber, because concatenating an int or passing it to setText still compiles. Any caller that passes the value to setText must convert it with String.valueOf, because TextView.setText(int) would treat the number as a resource id and crash. A Robolectric test of the share-to-earn single-product screen, run against the test server, should confirm that the list renders with these counts.